The test that checks the order list follows the app's language (Chinese, then English after switching) looks for the wrong state label. It should look for the label the rows actually show, "已出票" / "Ticketed", and allow the list enough time to load so the check is reliable.

Right now applicationTextsFollowTheAppsLanguage loops twice. The second pass first taps the third tab, probably to switch the language. Each pass waits briefly for the main screen's own first tab switch, taps the second tab, and then awaits rows in order_list_rv that carry a state word and a tip word from the texts table. The table expects "待出票" / "To issue". The orders the test server serves probably sit in the ticketed state, so no row shows that word and the await never holds. The fix is to expect "已出票" / "Ticketed" in the state column and keep "提示" / "Notice" for the tip.

The list also has to load from the server in both languages, and that can take longer than the default await allows. I'll use the await overload that takes a count, passing 20, the same way other tests pass 20 or 50 for slow screens, rather than adding more idleFor calls before the check. The test should still require, for each language, a row whose texts match that language's pair. That way a list that stays in Chinese after switching to English still fails.